These abstract binding holders, such as the one holding a button plus three bound values, inherit from an unclearly named base class, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. They should extend the standard data-binding base class instead. That makes their parentage obvious and lets them be treated like ordinary generated bindings.

getOnlineOnly is an abstract holder for one button and three bound values: a PMTaskStepsSection, an OfflineDataV2UseCase and an Integer. Subclasses implement the setters that store each value. Today it extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, and that name says nothing about what the class is. The sibling holders share the same parent, and WorkOrderSimpleBinding among them calls super(component, root, 0), which matches the constructor shape of androidx ViewDataBinding. So the plan is to point every one of these classes at ViewDataBinding directly rather than keep going through the opaque intermediate or rename it. I import ViewDataBinding here and in each sibling file. I leave the fields and the abstract setters alone.

This is only safe if the intermediate class adds nothing these holders depend on, so I still need to check that. I also need to check whether anything else in the project extends it or casts to it. SearchListBinding still imports it, and that import probably becomes unused. A test should inflate a layout through a concrete subclass, set the three values, and confirm the button and the values are wired up as before.